Setting a user's property behaves differently depending on which session bean is called. The registration bean keeps its own copy of the find-or-create logic and turns a failed creation into an EJBException, while the user session reports it as a HeroException. One shared behaviour is wanted so that both callers act and fail the same way.

Today UserRegistrationSession.setUserProperty loops over user.getBnProperties() to find the key. It updates the value when it finds the key, and otherwise creates the property through BnUserPropertyUtil's local home and attaches it to the user. Any CreateException, InvalidValueException or NamingException becomes an EJBException. UserSessionSession.setUserProperty does the same job through its property(key) helper, but for the caller only. It reports creation and validation failures as a HeroException "Property <key> not created: …" and keeps EJBException for naming failures. Because the same job is written twice, the error contracts have already drifted apart.

I'll move the user session's version into a package-level static helper that takes the login explicitly. That needs property(...) to take the user as well, so deleteUserProperty must pass getUser(). Both the user session method and the registration one then delegate to the helper. That leaves the registration bean's property and iterator imports unused. I pick the HeroException contract because the method already declares it and the message is more useful to a client. A test should cover updating an existing key, creating a missing one, and the HeroException on invalid input from the registration entry point.